Dp-to-pixel conversion is currently reached through several overlapping helpers, such as DensityUtil2 and DensityUtil in the core util package. Call sites are inconsistent about which one they use. The banner indicator in the case detail screen is one of the places still tied to the old helper, for both its padding and its bottom and right margins. These views should use the single consolidated core helper, so the older duplicates can be retired without any change to layout or appearance.

CaseDetailBannerIndicator converts dp to pixels in two places. In the constructor it computes padding from 2dp and 12dp with DensityUtil2.dip2px(context, …). In the layout-params method it sets a 30dp bottom margin and a 20dp right margin from getContext(). Nothing about the values or the rules is wrong. The issue is that the project is moving its core utilities onto AppContextUtils, which already offers dip2px with the same (Context, value) shape. Other classes are switching over together, including NewHomeFragment, the recommend adapters, NewHouseBeforeItemHelper, DynamicFailedView (which moves from DensityUtil.dp2px) and MineDesignOtherMemberView (which also moves getDrawable). I'm swapping the import and the four call sites here. That is simpler than keeping DensityUtil2 as a forwarding alias, and a shim would only delay its removal.

The key thing to confirm is that AppContextUtils.dip2px rounds the same way DensityUtil2.dip2px does. The indicator's padding and margins are small, so an off-by-one from truncating instead of rounding would be visible as a slight shift. I also need to check that it accepts int arguments here, since other call sites pass floats like 4.0F. The text color, 13dip text size, background drawable, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules stay untouched. Any remaining DensityUtil2 importers elsewhere still need a look before the class can go. A test should pin the pixel values for 2, 12, 20 and 30dp at a couple of densities.